On the spare-part search and spare-category search screens, typing a new query while an earlier search is still waiting lets the earlier, now stale answer arrive later, fill the list and hide the loader. Only the newest query's results should appear, and the loader should stay visible until that search answers.

Today `searchPart` and `searchCategories` each call `launch` in the view model's own scope. A screen that cancels its pending search when the text changes therefore cannot stop the request, because it runs outside the screen's job. When the old answer lands it is posted like any other result, fills the list and hides the loader. I could keep a Job per search in the view model and cancel it there, or tag results with their query. Making both functions `suspend` and running the body in `withContext(Dispatchers.IO)` is simpler: the work belongs to the caller's coroutine, so the screen's existing cancellation reaches the request. The fragments' call sites need a look to confirm they call these from a coroutine they cancel on new input. I also need to check that the live data is still updated safely from IO.

One edge case stays. The cancelled await probably still comes back from `resultOf` as a failure with code 204 and an empty message, and that gets posted. Both fragment observers must ignore that exact failure and not hide the loader, while every other result, including real failures, still hides it. A test should hold the server, type one query, wait for its search to start, type a second, then release. It should check that the list stays empty and the loader stays visible, on both screens.